The callback that handles the bank-list response in VelriRaActivity is named as if it handled "details". The name misleads anyone reading or extending the direct-debit flow. It should be named for what it does, the bank list, and nothing else should change.

VelriRaActivity builds a BankListRequest and hands the response to a callback currently called VelriRaDetailsCallback. That class implements ResponseCallback of DirectDebitBankListResponse and keeps a reference to the activity. Its job is to process the bank list, so "Details" describes the wrong thing. That will confuse anyone adding a real details callback later. I'll rename the class to VelriRaBankListCallback, update its constructor, and change the import and the instantiation in the activity. The request setup, the cid and params, and the generic type all stay as they are.

Since the class is being renamed, it's a file rename too. Any other references, such as other activities, tests or reflection-based lookups, still need a search to make sure nothing points at the old name. Behavior doesn't change, so a compile and an existing bank-list flow test should be enough. A test, if present, should confirm the activity still receives the parsed bank list through the renamed callback.